The bank SMS importers (KCB here, and also ING, M-PESA and Standard Chartered) depend on small helper classes with unclear names for regex matches, list lookup, substring checks, string replacement, random ids and closing the cursor. They also take FinanceEntry from a package other than app.db.finance, where AutoTag already lives. This makes the parsing hard to read and ties the importers to those helpers. I want the importers to use the standard Kotlin runtime for these jobs and the shared finance entry type. What each message imports, skips or logs must not change.

Today parseMessage in KcbSmsImporter builds a java.util.regex Matcher through DateFormatter.matcher and calls find(0). On a hit it wraps the matcher and body in a RegexMatch. It then reads group 1 through m_2.J(1, groupValues()), strips commas with StringUtils.replace, and takes the keyword through value(). The loop over the inbox cursor skips notices with StringSearch.contains. Ids come from AbstractRandom.DEFAULT_BASE. The cursor is closed through a1_2.g. Not all of these names say what they do. A reader has to trust that J is "get or null" and g is "close, attaching the failure". The other importers lean on the same kind of helpers under other packages (strings.*, checks.ValueChecks, collections.ListAccess, o9.i_2). So the same idea is spelled several ways across the importers.

The Kotlin runtime already has each of these operations under clear names. There is MatchResult from Regex.find, CollectionsKt.getOrNull for the group list, and StringsKt.replace and StringsKt.contains with an explicit ignoreCase flag. Random.Default gives ids and CloseableKt.closeFinally closes the cursor. I'd rather call those directly than rename the local helpers. Renaming would keep a second copy of standard behaviour around. FinanceEntry should come from app.db.finance, next to AutoTag, so every importer writes the same entry type. I'll use one pattern in all importers so they read alike.

For the match I keep the existing Matcher and its find(0) check as the gate. On a hit I build a Regex from amountMatcher.pattern() and run find(body, 0). It is the same compiled Pattern, so its flags carry over, and a search from index 0 finds the same first match that find(0) found. The keyword is the one place where the input differs. There the search has to run on lowerBody, not body, because only the keyword is matched case-insensitively through the lowered text. Amount and sender must still match on the original body. Group 1 through getOrNull keeps the old null result when the group is missing. The sender pattern with [^h]+ stays case-sensitive.

I pass false as ignoreCase everywhere it appears. The replace call stays a literal comma removal. The seven skip phrases stay exact, case-sensitive substring checks, so "Failed" still does not catch "failed". The finally path still hands the pending failure to the close call. The normal path closes with null before returning importedEntries.

Ids need a look. The error log id moves to Random.Default.nextLong(). The entry's id and referenceId are still read through nextLong2() on the random local, now typed Random.Base. I need to confirm that call resolves on the new type and does what the old one did, or switch it to nextLong() as well. The ING, M-PESA and Standard Chartered importers get the same treatment. In M-PESA the o9.i_2 checks map to Intrinsics.checkNotNull and checkNotNullExpressionValue, so a missing "ID:" still throws. Afterwards I should probably search for other callers of the old helpers before deleting anything.

A test should feed the KCB parser sample bodies and check the results. "KES 1,500.00" must still give 1500.0. A body with no KES or Ksh figure must add nothing. A keyword in mixed case must still be found. A sender with an "h" or "Has Been Received" in title case must leave sender null. Each of the seven skip phrases must block import, and a lowercase "failed" must not. A message whose id is already in existingImportIds must not be imported again. One case should force an exception inside parseMessage and confirm that an ErrorLog with the body is written and the loop goes on.